When the system tears down and rebuilds the editor screen, for example on a configuration change, the background and font pickers stop working. Their grids end up unfilled or the screen fails outright, and tapping a background may not apply the tile that was tapped. After a system rebuild, both grids should fill as usual, and tapping a background should apply the one shown in that cell.

ChooseBackgroundFragment documents that onCreateView needs handler and context, and that only the four-argument constructor sets them. The system, however, rebuilds fragments through the empty constructor. After a rebuild, handler, context and gridWidth are therefore unset, and onCreateView carries on with them. ChooseTypeFaceFragment has the same gap. There is a second problem in the background fragment. After parsing the config into tempLists and running Tools.rongCuo, it never assigns that list to items, yet the click listener reads items. A tap can therefore probably look up an entry that is not the one the grid displays.

One option is to pass the values through an arguments Bundle. That does not work for a Handler or a Context, and they would have to be rebuilt anyway. Instead, when handler is null in onCreateView, I take messageHandler, the activity itself as context, and screenWidth from the hosting MainActivity. This means making those two fields public in MainActivity. The cast assumes these fragments are only ever hosted by MainActivity. In the background fragment I also set items to tempLists before the choice flags are written, so clicks and the grid use the same list.

A test should launch the app, call recreate, and check both grids after recreation. The background grid should hold 3 entries and the font grid 2. Clicking the third background should set bgsky_big on backgroundView.